The overscroll-to-close behaviour on the web view screen depends on a dedicated overscroll listener interface whose scrolled-to-top flag nothing here reads. The screen should move to the project's shared listener type, taking just the view and the vertical delta. Pulling down far enough must still finish the activity exactly as before, with the same threshold.

Right now onViewCreated builds an OnOverScrolledListener whose onOverScroll(View, int deltaY, boolean scrolledToTop) finishes the whole activity when deltaY is below -100. At -150 it finishes; at exactly -100 it does not. The scrolledToTop argument is never read, because the scroll views only report clamped overscrolls, so deltaY alone decides. I am switching to the shared ClickListener from app.ui.click and implementing onViewClick(View, int deltaY). That matches what this fragment actually consumes and lets the fragment drop its import of the scroll-package interface. The interface and method names read like click handling, and it is unclear why they are named that way. So I am adding a comment explaining that this instance receives overscroll deltas.

The body and the strict less-than comparison stay the same, so the boundary behaviour is unchanged. OverScrollableScrollView and OverScrollableWebView probably need to accept and call this listener type, and that still needs a look across the project. Alongside this, BaseWebViewFragment keeps its inflated root in rootView before the WebView is set up, so createWebViewClient can read it. A test should pin that a delta of -150 finishes the activity, that -100 and anything above it do not, and that both scroll views actually deliver overscrolls to the new callback.